The dialog styling code in StyledAlertDialogBuilder is full of bare numeric literals. It uses -1 for a full-width layout parameter, 1 for the text-size and dimension unit, and -2 and -1 for the negative and positive buttons. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break when someone edits it. We want every one of these magic numbers replaced by the named Android framework value it stands for, so the code explains itself. The dialog's appearance and behaviour must stay exactly as it is today.

Right now the builder styles the dialog with raw integers. The divider gets LinearLayout.LayoutParams(-1, …), where -1 means MATCH_PARENT. The title and message sizes use setTextSize(1, …) and applyDimension(1, …), where 1 is COMPLEX_UNIT_DIP. The buttons are fetched with getButton(-2) and getButton(-1), which are the negative and positive buttons. Several comments exist partly to decode these numbers. The job is to use LinearLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE, and to import DialogInterface. These constants have the same values, so the compiled behaviour should not change.

Once the names say what the numbers mean, the decoding comments become noise. I'll trim them but keep the parts that still carry real information: dp sizes ignore the user's font scale, and the neutral button keeps its default colour. I'm leaving the divider height alone, including the int truncation of density before doubling. That isn't a magic number, its comment still explains the rounding, and changing it would alter pixels. This cleanup must not do that.

The same pattern shows up elsewhere, so I'll fix it there too. LoadingDialog builds ActionBar.LayoutParams(-2, -2), which becomes WRAP_CONTENT on both axes. ProgressBarFactory passes gravity 17, which becomes Gravity.CENTER. Other files probably have similar literals and still need a look. For testing, there is no behaviour to pin down beyond "nothing moved." A check that the dialog renders as before would cover it: a match-parent divider, 16dp title, 15dp message with 3dp extra line spacing, coloured negative and positive buttons, and a neutral button in its default colour.